MainActivity talks to the image cropper and to Firebase Realtime Database through classes and methods with short, unclear names such as t8.f_2, h_2, x5.b_2 and d_2, with single-letter calls like a(), b(), c() and d(). Nobody can tell from reading it what the device-info upload or the crop flow actually does, and it doesn't line up with the libraries' documented API. MainActivity should call those libraries by their public names and keep its current behaviour. The crop screen, the crop result handling and the one-time device info write must all work as they do today.

Today MainActivity reaches two libraries through unclear names. The crop button builds a t8.f_2, calls a() on it twice, and then starts CropImageActivity. In onActivityResult for request code 203, the code casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to d_2, holds it as CropImageView.b_2 and reads the field d as the result Uri. The device-info upload chains h_2.a().b().a("Device").c().d(new DeviceInfo(), listener). Its listener method a(x5.b_2, x5.e_2) forwards the error to onDeviceInfoSent, and that method only sets PUT_INFO in SNAP_PREFS when the error is null. Nothing here is wrong at runtime as far as I can tell. The problem is that none of it can be read or checked against the libraries' documentation.

I map each call to the public API it corresponds to. From the shape of the chain, the Firebase call is getting the database instance, taking the root reference, moving to child "Device", pushing a new key and setting the value with a completion listener. So I write FirebaseDatabase.getInstance().getReference().child("Device").push().setValue(...) with a DatabaseReference.CompletionListener whose onComplete takes DatabaseError and DatabaseReference. onDeviceInfoSent takes a DatabaseError, and its null check stays as it is. On the cropper side, f_2 becomes CropImageOptions and a() becomes validate(). I keep both validate() calls rather than dropping one, because the goal here is to rename without changing behaviour. The result becomes a CropImage.ActivityResult held as CropImageView.CropResult, and I read the Uri through getUri() instead of a bare field. That assignment probably compiles because ActivityResult extends CropResult, but I still need to confirm it.

I could have left the unclear names in place and only added comments. But the imports of t8.d_2 and x5.h_2 would remain, and the code would keep depending on names that match nothing in the library docs. Switching to the real class names removes those imports, and the compiler then checks every call against the public API.

There are a few edge cases. The null-data path in the 203 branch is handled exactly as before, so the result is null when no data comes back. I only reword the comment so it no longer names field d. The upload is still wrapped in the same try block and still guarded by the PUT_INFO flag, so a failed write still repeats on the next launch. LauncherActivity gets the same treatment for its "user" listener registration, using FirebaseDatabase, DatabaseReference, Query, ValueEventRegistration, QuerySpec and ZombieEventManager. Any other place that calls onDeviceInfoSent or uses the old types still needs a search so nothing is left referring to the old names.

For tests, the project must build with these imports. After a successful write, PUT_INFO should be true. After a write that fails with a DatabaseError, it should stay false. A crop that returns RESULT_OK with a result extra should still give a resultUri that gets copied to a Crop_ file named by date and time. I would also launch the crop flow from the button to check that the options object still validates and CropImageActivity opens.